The terms-and-conditions screen still expects the old `TermsConditionResponse` entity. The web service layer is moving to a shared response model for static-content endpoints: terms, privacy policy and about-us all return the same shape. Because of that, this screen no longer matches what `termCondition` hands back. The screen needs to use the shared model again so the app builds and the terms text loads as before.

Right now `TcActivity` calls `WebServiceRequest.getInstance().termCondition` with a `Callback<TermsConditionResponse?>`. `onResponse`, `onFailure` and the import are all typed on the old entity. Privacy policy and about-us are being moved onto the single `PrivacyPolicyResponse` from the settingfrag responsedataclass package. `termCondition` probably now declares that type too, so this callback has to follow or the call won't compile. I'm only retyping the callback and its `Call`/`Response` parameters and swapping the import. The loader handling and the `onFailure` path stay the same. I'd rather not keep a separate terms class or add an adapter, because the payloads are the same shape and one model is simpler to maintain.

One edge case is the body parsing I'm not changing. The privacy screen had to add `data!!` when it switched, which suggests `data` is nullable on the new model. I still need to check how this activity reads `data.description` and whether that access now needs a null check or `!!`. Other places that still import `TermsConditionResponse` also need a look. A quick test should confirm the terms screen shows the description when `error_code` is 0. It should also confirm the error path still prints the message and dismisses the loader on both success and failure.